The theme colour helper in com.evmerel.theme.utils has a generic name, ColorUtils, and some callers still use an older field name for the default colour key. Callers across the app should reference the helper consistently under its theme-specific name, so colour-key lookups stay uniform and unambiguous.

In FreePickSeekBar, setProgressBackground imports com.evmerel.theme.utils.ColorUtils and builds an instance with ColorUtils.newInstance() before working out a shared corner radius for the track and fill layers. The class is being renamed to ThemeColorUtils. A name as generic as ColorUtils is easy to confuse with other colour helpers. It also appears that some callers, such as TrialFunctionView, still reference defaultColorKey instead of DEFAULT_COLOR_KEY. Keeping a forwarding alias under the old name would only prolong that split, so I would rather move every caller over.

Here the change is mechanical. I swap the import, the local variable's type and the factory call, and I leave the radius and drawable logic as it is. I also have to update every other caller in the same pass: LockScreenEditFragment's DEFAULT_COLOR_INTERVAL and its comment, TrialFunctionView, DetailsPageBottomButtonView, and anything else that still imports the old class. Any reference I miss will break the build. Behaviour should not change, so the main check is that the project compiles and the seek bar's progress colours render the same as before.